The ButtonCheckBaseBinding class exposes its views under generic names: actionButton, checkBox, leftLayout and subtitleText. These names no longer match the view ids used for this screen. Code that reads the binding cannot tell which view is the "no data" button, the agreement checkbox, the no-data container or the agreement text. Rename these four fields so they follow the layout's ids: btnNotData, cbAgreement, rlNoData and tvAgreement. Callers must use these names, so each one has to say exactly which view it holds.

Right now ButtonCheckBaseBinding holds seven final view references, and the constructor assigns them from positional arguments. Four of them have names that say nothing about the view. The button is actionButton, the checkbox is checkBox, one RelativeLayout is leftLayout and one TextView is subtitleText. I want these to line up with the ids the layout probably uses, so they become btnNotData, cbAgreement, rlNoData and tvAgreement. iconImage, rightLayout and titleText keep their current names. I'll rename each constructor parameter together with its field and keep the argument order exactly as it is. The class comment already warns that swapping either same-typed pair compiles but wires the wrong view. Reordering now would quietly break every subclass that passes views by position, so the order stays.

The cost is that every caller using the old field names has to be updated. Any generated subclass that calls super with binding slots probably needs nothing new, because the positions don't change, but I should still check it. This fits the similar renames going on in the sibling bindings, such as the login and settings-row classes. A test should inflate the layout and confirm that btnNotData, cbAgreement, rlNoData and tvAgreement each point at the view with the matching id. That would catch a swap between the two RelativeLayouts or between the two TextViews.